In the language selector settings screen, the dropdown of enabled languages works directly on the list returned by the localization manager. If that list is changed through the spinner, the shared set of enabled languages for the local user can change as a side effect. The screen should work on its own copy so that user state stays untouched.

Right now `chainedLanguageList` is the exact `ArrayList` that `LocalizationManager.getEnabledLanguagesForLocalUser()` returns. It goes straight into `LocSpinnerAdapter`, which is linked to `gridAdapter`. If the adapter, or code that reaches it through the linked grid adapter, adds, removes or reorders entries, that change lands in whatever the manager handed back. That may be the manager's internal state. I still need to check whether the manager returns a fresh list or its stored one. Either way, the fragment shouldn't depend on that.

Wrapping the result in `new ArrayList<>(...)` gives the spinner a shallow copy. Adding or removing entries then affects only this screen, and the `GameLanguage` elements themselves are still shared. I'm choosing this over making the manager return an unmodifiable list, because other callers may expect to be able to change what they get back. A test should open the selector, change the spinner's contents, and assert that the manager's enabled-language list is unchanged afterwards.